The PDF generator tests build the same blue photo frame by hand in two places. Each copy is a FrameElement of type 8 at 20, 20 with size 100 by 75, holding an ImageElement that points at "bleu.jpg". The duplication makes the fixture easy to let drift between tests and clutters the setup code. I want one shared definition of that fixture that both tests use, with no change in what they generate or check.

Today two setup blocks in this test class each build the frame themselves. They create a FrameElement(8, 20, 20, 100, 75) and an ImageElement(0, 0, 0, 0). They set the image's file path to "bleu.jpg", set image.parent to the frame, and add the image to frame.items. Then the frame goes onto the page's items. One block puts it on pages.get(0) after the loop that fills the page list. The other adds it to each page inside the loop before page is added to pages. The two copies match exactly, so one of them can change without the other and nobody would notice.

I'll move the construction into a small static helper in the test class that returns a fresh frame. It needs to be static because the first use sits in what is probably a static setup method, next to the static clearSettings. A shared constant is the wrong choice. The loop site adds a frame to every page, and one instance would end up in several item lists. It would also make it unclear which frame the parent refers to. So the helper has to build a new frame and image on every call. I'll add a short comment giving the geometry, 20..120 by 20..95 mm, so readers know where the photo lands.

The text frame next to it stays inline, because it is built differently through ElementFactory and appears only once. Nothing outside this file needs to change. The existing tests should keep producing the same PDFs, and that is the check that the refactor kept the fixture the same.